In the game details screen, the local that holds the image request for the cover background is called `request1`. The name gives no hint of what it loads, so the header-binding code is harder to read. It should be renamed to say it is the cover-image request, with no change in behaviour.

While the header is bound, the code builds an ImageRequest for ivGameCoverBackground from the cover URL. It sets the bg_default_773_416 drawable as both the placeholder and the error image, turns on animate, and passes the request to ImageLoader. The variable is named `request1`, a numbered name that does not say what the request is for. I am renaming it `coverRequest` to match the "Background" comment and coverUrl right above it. This follows the same cleanup of numbered or unclear locals in other files, such as `bundle1` becoming `tabArgs` and `message2` becoming `delayedUpdate`.

The rename touches only the declaration and the one use in the load call. Nothing else in the method should refer to it, though a compile will confirm that. The builder arguments, the drawables and the load target all stay as they are. No test is needed beyond a build and a quick check that the cover still loads with its placeholder.